The model class for a contact search result, a call-log match or an imported contact is named AdRecord. The name suggests advertising and misleads anyone reading the search, detail and import code. Give the class a name that says it holds a contact entry, used consistently everywhere, with no change in behaviour.

Right now RecentCallsFragment's logSearchState, both the instance method and the static helper the search click listener calls, takes an AdRecord. It reads record.parent.key to build its semicolon-separated report. The same class is what CallLogReadThread builds for T9 matches, what the detail activity loads, and what the import runnables copy. None of these is an ad, so the name is simply wrong. I'll rename the class in the model package rather than add a subclass or alias next to it. A plain rename keeps a single type, keeps equals' instanceof check coherent, and leaves no second name around to confuse readers.

Every reference has to move together: imports, casts, field declarations, the enhanced-for in SearchImportThread, the loader callback, and comments such as the one on MainData.results. Otherwise the build breaks. The class is Serializable and declares no serialVersionUID in the lines I'm touching, so I still need to check whether any stored serialized records exist that the renamed class would fail to read. A test should pin down that tapping a search result still dials the same number and still logs the same report.